The app-open analytics code names its install-referrer argument `db`. Nothing about it is a database, and the name misleads anyone reading the campaign-parameter mapping. The referrer listener's failure callback has a similar problem: it takes a string but names it `throwable`. Both parameters should be named for what they actually hold.

`Analytics.logAppOpen` takes a nullable `ReferrerDetails` under the name `db`. It clears `campaignParams` and fills the entries from it. Source and medium fall back to "google-play" and "organic" when they are null or empty. Term, content and campaign fall back to empty strings. Location comes from the default locale's country. The behavior is fine, but `db` suggests a database handle. I'll rename the parameter to `referrer` and keep every null-safe call, fallback and the comment exactly as they are. This is purely a naming change, so there's no reason to restructure the mapping, for example by pulling the fallbacks into `ReferrerDetails`.

In `InstallReferrerListener`, `onFailure` takes a `String?` named `throwable`. It's a message, so `message` fits better. Kotlin callers that pass these arguments by name would break. I still need to check implementations and call sites, which will probably only give a compile warning for the mismatched override name. A test should confirm the app_open bundle is unchanged for a null referrer, for empty source and medium, and for fully populated details.